When feedback is submitted with a photo, the upload answers with a URL, but nothing confirms that the image host actually serves the photo there. Fetching that address should return the uploaded, compressed photo as a PNG with its compressed dimensions, so the reported pics entry is real.

The submission test already checks a few things. The feedback record's pics field carries the URL from the upload response together with the dimensions 40 and 30. The "提交成功" toast appears, and the screen finishes. None of that proves the URL resolves to anything. I want the test to fetch the image from the image host at the path the upload returned and decode what comes back. The content type should be image/png, and the decoded image should be 40 by 30. Those dimensions must match the compressed photo, not the original capture, so the check also guards against the raw file being stored.

For this to pass, the test-side image host probably has to keep the uploaded bytes keyed by the URL it hands out. It then has to serve them with a PNG content type. That support code still needs a look to confirm how uploads are recorded today. I am fetching through the plain URL connection rather than reading the stored record directly, because the goal is to prove the host serves the file at that address.